In the Kagutsuchi Susanoo item's fireball volley, the vector that every target and spawn origin is built from is held in a local called `vec3d0`. The name says nothing about what the vector is, so readers have to work out that it is the player's look direction before the target and origin arithmetic makes sense. The explanatory comment repeats the opaque name, so it does not help either. I want this vector to have a clear, descriptive name, with the comment matching it. Nothing about the fireballs' directions, sizes, owners or spawn points should change.

In the item's firing path, after the blaze-shoot sound plays, `vec3d0` is set from `player.func_70676_i(1f)`. That call probably returns the player's look vector for a partial tick of 1. Three targets come from it. Each adds a 20-scaled direction: straight ahead from `player.func_70040_Z()`, and 20 degrees to either side from `Vec3d.func_189986_a(pitch, angle ∓ 20)`. The origin is the same vector plus the forward direction scaled by 4 when riding an `EntitySusanooWinged.EntityCustom`, or by 2 otherwise. Each fireball's acceleration is target minus origin. The logic works, but `vec3d0` hides what the base vector is. The comment "Targets lie 20 units out from vec3d0" carries the same gap into the prose.

I'm renaming the local to `look` and updating the comment to use that name. I'm tempted to go further and swap `func_70676_i(1f)` and `func_70040_Z()` for one shared call, since they probably give the same or nearly the same vector. I'm not doing that here, because it could shift results slightly. This is meant to be a pure readability change, and any merging should be its own change that is checked on its own. The rename touches the declaration, the three target expressions, and both origin expressions in the winged and non-winged branches. All of them sit in this method, and nothing outside it refers to the local, so no other file needs to change.

There are no new edge cases. Both branches build the same expressions in the same order, so the mounted-Susanoo case and the plain-player case behave exactly as before. If there is a test, it should check that the three fireballs still spawn with the same acceleration components and owners in both branches for a fixed player pitch and yaw. That shows the rename changed nothing at runtime. It also needs to confirm the build compiles with no leftover references to the old name.